EventLogger's error and file-ordering helpers are classes with opaque names like T2.c_2 and A0.e_2, kept in unrelated packages. Anyone reading logError or the pending flow file listing cannot tell what the function or comparator does without going to find it. These helpers should have descriptive names and sit next to EventLogger, so the logging code reads plainly and can be maintained. Behaviour must not change.

Right now logError builds the cause chain with two T2.c_2 instances. Kind 3 is the generateSequence step that goes from a throwable to its cause, and kind 4 names each throwable's class for joinToString. The pending-file listing sorts with A0.e_2 kind 2, which orders files newest first so that the prune past 30 drops the oldest ones. Those names say nothing about the job. I am moving the classes into app.config, where EventLogger lives, and renaming them ErrorChainFunction and NewestFirstComparator. I am keeping the kind integer instead of splitting each class into one class per kind. That keeps the constructors and dispatch identical, the rename stays mechanical, and nothing changes at runtime.

In the same pass, A1.e_2 becomes PreloadStatusControl, and VideoPlayerHolder's constructor has to switch to it. Its import of VideoPlayerHolder goes away because both now share a package. k3.x_2 becomes app.api.SearchVideos. Any remaining references to the old names probably need a project-wide search. A test should pin down that the chain string still joins class names with " <- " and truncates at MAX_CAUSE_DEPTH without appending "...". It should also check that the listed files still come back newest first with duplicate names removed.